Model classes such as ImageVariant still rely on an in-house serialization annotation and helper utilities. They should use the standard kotlinx.serialization annotation and its missing-field exception, and they should also be usable with Moshi's generated JSON adapters. The same ImageVariant model would then work with both serialization libraries.

ImageVariant is currently marked with Serializable2. Its synthetic constructor takes a seen1 presence mask and requires bits 0 to 2 (mask 7) for url, width and height. When any of those bits is clear, it calls SerializerUtils.throwMissingField with the mask and ImageVariantSerializer.descriptor, then executes throw null. The helper lives in a private support package, and sibling models import it from several differently named packages (serializationsupport, support, serialutils). So the project has no single serialization convention, and Moshi has no way to generate adapters for these classes.

I'll replace the annotation with kotlinx.serialization's Serializable, add JsonClass(generateAdapter = true), and route the missing-field case through PluginExceptionsKt.throwMissingFieldException with the same arguments. The check (7 != (seen1 & 7)) and the trailing throw null stay the same. Swapping in the library's own thrower is a better choice than keeping a local wrapper, because a wrapper would preserve the fragmentation. Other models need the same edit, and in FeedbackInfo the list serializer also has to move to ArrayListSerializer. The Moshi codegen setup probably needs checking too. Tests should confirm that seen1 values of 5 and 3 throw a missing-field exception and that 7 builds the object.